The dynamic-publishing screen calls the image picker, image items, the Luban compressor, the video player screen and the publish API through single-letter names such as a(), b(), c(), d(), e() and the field b. These names say nothing about what they do, and they probably don't match what those components actually declare, so the code is hard to read and may not build. Every call should use the components' real descriptive names. Picking, previewing, compressing, uploading, playing and publishing must behave exactly as they do now.

Today the screen configures the shared ImagePicker through calls like imagePicker.a(new GlideImageLoader()), c(true), b(false), d(true), a(maxPictureCount), a(true), a(CropImageView.Style.RECTANGLE), d(800), e(800), b(1000), c(1000). Before each pick it calls ImagePicker.getInstance().a(maxPictureCount - pictureList.size()). It reads and writes picture paths through ImageItem.b. It compresses with Luban.a(context).a(file).b(), opens the player with PlayVideoActivity.launch and publishes with getApi().publishDynamic. None of these names tell a reader what is being set or called. They probably also don't line up with the methods the picker, the compressor, the player activity and the Retrofit interface really declare, which would explain why the screen can't be trusted to compile.

The fix is to call each thing by its declared name: setImageLoader, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setMultiMode, setStyle, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY on the picker. The image path field is path. The compressor chain is Luban.with(...).load(...).get(). The player entry is PlayVideoActivity.startPlayWithType, and the publish call is getApi().addCommunity. Adding a thin wrapper that keeps the old short names would only hide the problem, and nothing else in the code justifies keeping them.

The risky part is the overloads. The same letter stands for different setters depending on the argument type. a(int) is the selection limit, a(boolean) is multi-mode, a(Style) is the crop shape, and a(ImageLoader) is the loader. d(true) and d(800) differ, and so do b(false) and b(1000), and c(true) and c(1000). So I map each call by its argument type and its position in the sequence, not by letter alone. I keep the values exactly as they are: camera shown, crop off, save-rectangle on, rectangle style, an 800 focus box and a 1000 output size. Getting one swapped, for example turning crop on, would change behaviour silently.

The order of calls matters too. initImagePicker sets the limit to maxPictureCount, but every tap on the trailing cell sets it again to the free slots, maxPictureCount - pictureList.size(). The rename must keep both calls in place, in both branches of that tap handler. The result handling stays as it is. Fresh picks from REQUEST_PICK_IMAGE are appended to pictureList. The preview result clears the list and refills it from each item's path. Both now read path instead of b. The Luban calls, for the cover and for each picture in the upload loop, keep their IOException handling, and uploadToOss still gets the compressed file's path.

Other screens share the same picker and compressor, so they need the same treatment or the build stays broken. OpinionActivity, TravelPullActivity and AlonePullActivity use ImageItem.b; OpinionActivity and TravelPullActivity also use ImagePicker.a() for the instance and Luban's short chain, and OpinionActivity and AlonePullActivity use an adapter's q(). Those become getInstance(), path, with/load/get and getData(). AlonePullActivity's getRules becomes getRuleList. Whether startPlayWithType and addCommunity are declared with the same parameters as the old calls still needs a look on the player activity and the API interface, since this screen passes the same arguments unchanged.

A test should check that after initialisation the picker reports camera on, crop off, multi-mode on, a rectangle style, focus 800 by 800 and output 1000 by 1000. It should check that opening the picker with some pictures already chosen sets the limit to the remaining slots. It should also check that paths survive the round trip through ImageItem into the preview intent and back. Running one image through Luban, confirming a file comes back, and checking that publish sends "longitude,latitude" with the same keys would cover the rest.